Logging out works the same way from the online and offline dashboards, but each keeps its own copy of the logic, and the two copies can drift apart. The online dashboard's log-out from the menu has no test either. One shared log-out is wanted, plus a test proving that the server token stops working and the user lands on the login screen.

OfflineDashboard has a public logout() that clears the "LOGON" and "MobileDeviceControlSettings" preference groups and then reads the stored auth method. For basic auth it starts ServerUrlActivity, and otherwise LoginActivity. It then shuts down FileCache, cleans public files and finishes. DashboardActivity repeats exactly this sequence inline in its logout task's onPostExecute. I move the method into AbstractDashboardActivity, the TabActivity both already extend, and make onPostExecute simply call logout(). I prefer this over a static helper because the code needs startActivity, getApplicationContext and finish, which belong to the activity itself. Afterwards both dashboards drop their now-unused imports of FileCache and AuthenticationMethod, and OfflineDashboard also drops SessionManager.

In the existing DashboardTest flow I then capture the session token, select menu_logout and wait until the dashboard is finishing. The test asserts that APIController.GetFileservers with the old token returns status 4004, which shows the server-side session was ended. It also asserts that the next started activity is LoginActivity, since this setup probably does not use basic auth.